BenefitsFragment casts mProgressDialog to ProgressDialog every time it sets the message, shows or dismisses it. The casts add noise and hide the field's real type. The wanted outcome is the same dialog behaviour with the redundant casts gone, so the code reads cleanly and stays easy to maintain.

Right now the fragment writes ((ProgressDialog) mProgressDialog) in three places: when it sets the please_wait message, when it shows the dialog before starting BenefitLoadTask, and when it dismisses it in onPostExecute. The untouched lines already call setCancelable and setIndeterminateDrawable on mProgressDialog directly, which suggests the field is probably declared as a ProgressDialog already, so the casts do nothing. I need to confirm the declaration before relying on that. If the field turns out to be a broader type, the right fix is to narrow the declaration, not to keep casting at each use.

Removing the casts changes nothing at runtime. The message, show and dismiss calls go to the same object. The same cleanup fits MembersFragment, where members.get(i) is cast to MemberItem for getImage() even though the same loop calls members.get(i).getName() with no cast. That list is probably typed already. No new test is needed; a successful compile plus the existing behaviour of showing and dismissing the dialog around the load covers it.